When the activity is recreated while a task detail dialog is open, for example on rotation, the app crashes. Instead, the recreated activity should come back without that dialog showing and without crashing, since the task it displayed is no longer available.

TaskDetailDialogFragment only has a constructor that takes a TaskBean and stores it in mTaskBean. When the activity is recreated, the framework restores the fragment from saved state through a no-argument constructor, so without one it probably fails to instantiate and the app crashes. Adding a public empty constructor fixes that, but the restored fragment then has a null mTaskBean. The existing comment says a null task only makes the detail button do nothing, which would leave an empty, useless dialog on screen. Putting the task into arguments would need TaskBean to be Parcelable or Serializable, which I'd have to check. Closing the dialog is simpler.

So in onCreate, after super, I call dismissAllowingStateLoss when mTaskBean is null. Using the state-loss variant avoids trouble during restore. CommonDialog needs the same empty constructor. The test shows the dialog, recreates the activity, idles the looper, and checks that AppHost.dialogs is empty.